The old new-word store and the favorites server don't line up. A FavoriteInfo loaded from the local store keeps its word, pinyin, database and table names in one set of fields. When it is sent to the server or read back from it, a separate set of fields is used for the same values. So a word saved locally goes up with an empty name and pinyin, and a list fetched from the server can't be merged with the local words. A user's new-word book should be uploaded and downloaded with its actual words and pinyin, merged with the words already on the device.

FavoriteInfo carries two parallel field sets. The local store (NewWordDao) fills word, pinyin, dbName, tableName and recordType. FavoriteSyncManager reads and writes wordName, wordPinyin, bookDbName, bookTableName and favoriteType. Nothing copies values from one set to the other, so an item built by the DAO goes out with null name and pinyin. Whatever the server returns sits in fields the DAO and the list code never read. There is also a `type` field, documented as the list category (5 new words, 6 and 7 favorites folders). It overlaps with bookType, which the b_type column already holds.

Copying between the two sets in both directions would leave two sources of truth, and every new caller would have to remember which one to use. I'd rather drop the duplicates. The sync manager's JSON parsing and building should map straight onto recordType, word, pinyin, dbName and tableName. The `type` field goes, and bookType takes its documented meaning. In AsyncDictDatabase, the count logic that checks for 6 or 7 (folder counts per groupId) and for 5 (total word count) has to test bookType instead. The place that builds new-word entries should set bookType to 5. toString drops the removed fields. Other users of the removed fields still need a search, probably in the agent that merges local and remote lists.

A test should save two words to the server for a user and one word locally, then run the favorite agent's add/merge step. It should check that the local store and a fresh fetch from the server both list all three words with their pinyin, in the same order. Those words need a recordType of NewWordDao.TYPE_2 and empty strings for the db and table names, since the JSON builder writes these values.